The picture exercises (true-or-false picture, what is on the picture, and the picture finder) are tested only at view-model level. Those tests build exercises by hand and drive an overlay directly, so they never show that a user who opens a lesson can answer these exercises and get a verdict. We want them covered the way a user meets them: open the kitchen lesson from the learn tab, answer each exercise, and see the verdict come back from the server in the validation sheet. Once that coverage exists, the narrower copies of the same checks should go, so each behaviour is tested in one place.

ExerciseScreenViewModelsTest has three picture tests. Two build a view model through a `pictureViewModel()` helper, an `ImageDescriptorViewModelImpl` with mostly `unused` collaborators. They feed it a hand-made `TrueOrFalsePictureExercise` or `WhatIsOnThePictureExercise` that carries a shared `apple` Expression, then select an answer, validate, and check the answer states after the evaluation arrives. The third test is the most artificial. It builds a `CalroRelViewModelImpl` and a fake `LifecycleOwner`, measures and lays out a `CalroRelOverlay` at 560 by 560 so that a pixel equals a point, and binds the overlay by hand. It then sends only ACTION_DOWN events and idles the main looper for a second after each tap to get past the touch indicator's animation.

None of this shows what a user actually goes through. The exercises never come from the server's lesson, and the overlay is never inflated inside the real screen. The view model is never the lesson's shared one. The picture finder test also relies on layout assumptions that only hold in this hand-built setup. A job-level test that starts the app, opens "In the kitchen" from the learn tab and answers exercises 10, 13 and 16 in order, through the real POST to the evaluate endpoint, tests the same behaviour far more faithfully. That test is being written alongside this one. Its picture touches scale the exercise's 560-point coordinates to the view's real size and send both down and up events.

I could keep both layers, but then the same verdicts and answer states are asserted in two places with different fixtures, and a change to the overlay or to the image-descriptor wiring would need both fixed. The view-model versions add nothing the journey test misses, so I'm deleting all three, plus the `apple` expression and the `pictureViewModel()` helper that only they use. The fill-the-gap and drag-and-drop tests stay unchanged, and so do the `awaitEvaluation` and `settle` helpers, which those tests still call.

After the deletion, some imports in this file probably become unused: the lifecycle types, `SystemClock`, `MotionEvent`, `View`, `Duration`, `Looper`, `shadowOf`, `RuntimeEnvironment`, the overlay, `Image`, the picture exercise types and perhaps `assertFalse`. Each needs a check before I drop it, because other tests may still depend on some of them. I also need to confirm that nothing else in this file uses `AudioPlayerController`, `ExpressionViewModel`, `AudioPlayerHost` or `AppSettingsRepository`.

The journey test has to cover what the deleted tests covered. One removed test showed that choosing "ticket" when the picture shows an apple is judged wrong. The other showed that a tap inside the apple's box counts while one at (5, 5) does not. In the journey, the exercises before the one under test are answered wrongly on purpose, for example "False" on the true-or-false picture and touches at (300, 300) and (5, 5) on the finder. That way a "Well done!" in the sheet can only be the new verdict and cannot be left over from an earlier exercise.

One thing I give up is the direct check that the overlay's background becomes a LayerDrawable once the evaluated areas are drawn. That is a rendering detail. The journey's verdict check covers what matters to the user, which is that touches on the picture become evaluated points that produce the right verdict.